The ScriptCatalog class compiles with unchecked-conversion warnings, because its Hashtable fields and the table built in the static block are created from raw types and then assigned to generic variables. It also carries some clutter: temporary variables that are returned straight away, and redundant parentheses in conditions and array indexing. I want the class to compile cleanly without these warnings and to read more simply. Its behaviour must stay exactly the same, so that every catalog and script lookup returns what it returns today.

Today the static catalogs map, the per-instance scripts field and the local scripts table in the static block are all created with the raw Hashtable constructor. Each one is assigned to a parameterised Hashtable type, so the compiler flags an unchecked conversion on every one of those lines. The diamond operator lets the compiler infer the same type arguments from the declared type. Nothing changes at runtime: the objects are the same Hashtable instances, and the static block still registers the local table under the upper-cased "ZohoCreator" key before it fills it. Because the catalog stores that same object rather than a copy, the later puts still reach it. I am leaving that ordering alone.

The rest is small tidying that keeps semantics exact. hasCatalog stores the upper-cased name in a temporary and then returns containsKey on it, so I inline that. A null name still throws a NullPointerException from toUpperCase, just as it does now. hasScript likewise becomes a direct null comparison on getScript's result. In getScript I drop the extra parentheses around the null check and the length check. The && still short-circuits, so a null scriptName still never reaches length(). In the loop that fills the names array, I write the index as names[i++] without the extra parentheses. It still uses the post-increment value, so the first key lands at index 0.

No other code should need to change, because signatures and visibility stay as they are. A test should check that hasCatalog matches names regardless of case. It should also check that getScript returns null for null, empty and unknown names, and that the names array has one entry per script with none left null.